The country selector screen's shared composable lambdas point at classes with names like `ComposableSingletons$FormsCountrySelectorScreenKt$1`, which can keep the module from building. The first lambda should render the selector's hint. The second should supply the clear-search icon content, so the screen compiles and shows both.

Right now `lambda1` and `lambda2` in the singletons object are built with `composableLambdaInstance`. They hand over `.INSTANCE` of the backtick-named classes `ComposableSingletons$FormsCountrySelectorScreenKt$1` and `$2`. Those names probably do not resolve as Kotlin declarations in this source set, and that breaks compilation of this object and of everything that reads its lambdas. The search field's `IconButton` takes its content from lambda 2 through `lambda-2`, so lambda 2 has to remain a valid composable.

I will keep the keys (-637977245, -469038755) and the `false` tracking flag as they are, so recomposition identity does not change. I only swap the bodies: `FormsCountrySelectorHint` for lambda 1 and `ComposableSingletonsFormsCountrySelectorScreenKt2.INSTANCE` for lambda 2. Both need to be real, properly named declarations that implement `Function2<Composer, Int, Unit>`, and I still need to confirm that. The cast on each result stays. `lambda3` and later may have the same naming problem and need a look. A test should check that the screen composes, with the hint showing while the input is empty and the clear icon appearing once text is entered.